The XML writer that builds a document from XPath-style paths is hard to read because its local names are misleading. A root node pulled from the roots list is called `rtn` in some loops and `s` in another. In the branch that walks an existing node's children, `childCount` does not hold a count but the position of the matched child. Freshly created direct children are called `grandChild`. I want these names to say what the values are, so the matching and appending logic can be followed and maintained. Output must stay exactly the same.

The writer splits an XPath into parts and walks or creates nodes as it goes. When no current node exists, it scans `roots` for a matching root, with special handling for rowElementMode roots whose first child is a "Row". Otherwise it scans `current`'s children for the requested occurrence of `elementName`, then appends, descends or creates nodes. The logic is dense, and the local names make it harder to follow than it needs to be.

The clearest problem is in the child-scanning branch. There, `childCount` is set to `i` each time a matching child is found. The comment already says the scan stops at the requested occurrence and that this variable then holds that child's position in the list. It is later passed to `current.getChild(...)` as an index. Calling it a count invites the wrong reading, especially since the roots branch has a real counter, also named `childCount`, which is compared with `childIndex`. I will rename the child-scanning one to `childPosition` and leave the roots-branch counter alone, because it really is a count. I also need to update the comment so it names the new variable.

The other names are simpler. `rtn` reads like "return" but is just the root at index `i`, in the lookup loop, in the release loop and in the output loop. `s` in the rowElementMode duplication loop is also a root, whose name is compared with `current`'s and whose value is copied into a new "Row" under `roots.get(0)`. All of these become `root`. `grandChild` is misleading because the node is added straight to `current` and then becomes `current`. It is a child of `current`, so it becomes `child`. I am choosing names that match the roles the code already gives these values. Restructuring the loops or pulling out helpers would change far more than a naming fix needs.

The main risk is scope collisions. In the append paths, `child` is already used just before the new declaration, for `current.addChild(child); nodeIndex++;`. That earlier `child` is probably declared inside a loop or block that closes before my new `XmlNode child`. If so, Java accepts the later declaration in the enclosing block. If not, it is a compile error. I need to confirm the brace structure in each of the three spots where `grandChild` becomes `child`. In the same way, `root` in the duplication loop must not shadow any `root` in an enclosing scope of the method. I will check that too. The compiler will catch any collision, so a clean build is the first gate.

Nothing outside this class should be affected, because all of these are locals. The same kind of cleanup fits elsewhere: the `FlowControl` constructor parameter, the `StatementContext` constructor's `context` parameter and its javadoc `@param`, `JoinPlanBuilder.createPlanNode`'s `q1`, and the locals in `TableRowResolver.groupByTableName`. Those are renames of locals and parameters and need no changes at call sites.

Since behaviour must not change, tests should pin down output, not structure. Existing tests that write documents through this class and compare the serialized string should pass unchanged. If coverage is thin, I would add cases that hit the index-based descend path with a repeated element name, so that `getChild(childPosition)` picks the right occurrence. I would also add rowElementMode cases for appending "Row" when `roots.size()` equals the index, and for the extra-empty-RowSet path. The release path should still clear every root.